The hand-written data binding classes in the social module take their view ids from a `SocialResources.IdRes` holder. They should use the module's generated `com.syritec.social.R.id` constants instead. The intermediate holder is a second source of truth for resource ids, and it can drift from the real ids that the layouts produce. The lottery config dialog binding is one of several binding classes that need this. The lookup tables should keep mapping the same views to the same slot numbers, so that the constructors, which read slots by index, keep working unchanged.

In its static initializer, this binding fills `sViewsWithIds` with ten entries. Each entry maps an id from `com.syritec.social.SocialResources.IdRes` to a slot from 1 to 10. The entries run from `ivClose` and `tvClear`, through the lottery config recycler and the four "add config" image views, to the common bottom layout and `tvConfirm`. The comment there warns that the constructor reads the slots out of order to match the parent's parameter order. That makes the slot numbers the part I must not disturb. My only aim is to switch where the id integers come from.

I'm using the fully qualified `com.syritec.social.R.id.X` form here because this file already uses fully qualified names and has no import to change. Some sibling bindings import `SocialResources` or `SocialResources.IdRes` at the top. In those files the import has to become `com.syritec.social.R`, and the short references become `R.id.X`. I could leave `SocialResources` as a thin alias over `R`, but that would keep the indirection I want gone. Whether `SocialResources` can be deleted depends on whether anything else still refers to it, and that needs a look across the project.

Every id name has to exist in the real `R.id`. That includes unusual ones in other bindings, such as `rvActavitaionCode`, `some_id` and `some_num`. If a name doesn't match the layout, compilation fails, which is at least an early and loud signal. The other binding classes in the module need the same edit. A useful test inflates each affected dialog and checks that every bound field is non-null and of the expected view type. That would catch a wrong id, or a slot that now points at a different view, before the constructor casts fail at runtime.